Several loops in AppBlockManager use local variable names that say nothing about their contents, such as blockedName2, e2, appId2, i2 and uid2. In the persistent-uid loading loop, the name blockedName2 even suggests the wrong list, since the loop reads the "persistent" preference. In the batch state-update loop, appId2 holds a uid while sitting beside an Integer also named appId. The names should describe what the variables hold, so the code reads clearly and is easier to review. Behaviour must not change.

Three places in the class use confusing local names. When the preferences load, the loop over the comma-split "persistent" string calls each element blockedName2. It parses that element into a uid, looks up the BlockEntry in blockStates, checks that the entry is non-null, and marks it persistent. The name suggests blocked names, but these are the persistent uids. The caught NumberFormatException is named e2, which is also unclear. I will rename these to persistentName and e.

The batch update loop iterates Integer appId and unboxes it into appId2. That int is then used as a uid everywhere: in getBlockState, in the blockStates get, put and remove calls, and in applyTransition. Calling it uid matches how it is used and removes the near-duplicate name. I am leaving the loop variable appId and the collection appIds alone, because appIds may be a method parameter whose name other code or docs refer to, and keeping the edit local is safer. The helper that copies uids into an int array uses i2 and uid2, and index and uid read better there.

The main thing to check is that no new name collides with, or shadows, an existing local or parameter in the same scope. In the batch loop there must be no other uid already declared in the enclosing method. In the array helper, the collection is uids, not uid, so the loop variable uid is fine, but I need to confirm nothing else named uid or index is declared in that method. In the load method, an outer variable named e would clash with the catch parameter. I will check the surrounding lines before renaming, and the compiler will report any clash anyway.

No other file changes. The behaviour is identical, so existing tests should pass without edits. Useful regression checks would cover three things: loading persistent uids marks the right entries, updating a batch saves prefs and notifies listeners at most once, and the uid array comes back with the same contents as before.